The undoable-edit class for attribute changes in de.telnetec.geometry is being renamed to AttributeChangeEdit so its name says it is a history entry and matches the other edit classes. The visibility popup still uses the old name, so it must follow the rename and keep recording opacity changes for undo.

When the user changes an element's opacity, VisibilityMenu calls element.algorithm.update() and wraps the element in a one-item ArrayList. It then builds an undo record from that list, the old value and AttributeKey.OPACITY, passes it to owner.history.record, and queues a redraw on Dispatcher.displayUpdater. The undo class in de.telnetec.geometry is now called AttributeChangeEdit, so both the import and the constructor call here have to use that name or the file will not compile.

This is only a rename. The constructor arguments stay the same, and so do the order of update, record and enqueue. I am not adding a compatibility alias under the old name. That would leave two names for one class, and callers should move to the new one. Other users of the old class probably exist elsewhere and need the same update. After that, a project-wide search for the old name should find nothing. A test should check that an opacity change made through this menu still records an entry that, when undone, restores oldValue.